In the order-grabbing detail list, the distance shown for each entry comes from the server's "diatans" field. When that field is missing or not a number, the list shows a blank or meaningless value. Every row should show a numeric distance, falling back to zero.

Both places in this activity that build the row maps from the JSON array put json.optString("diatans") straight into "tv_size". That passes through whatever the server sends. An absent key becomes an empty string, an explicit JSON null probably becomes the text "null", and junk text shows as is. Reading the value with optDouble("diatans", 0) and turning it back into a string means the adapter always gets a number. Numeric strings are still parsed, and anything unusable becomes 0. I keep the map value a String because the adapter probably binds "tv_size" as text. I change both loops the same way so the first load and the later loads from the XListView callbacks do not disagree.

There are side effects. Whole numbers now read like "3.0" instead of "3". Very large or very small values could come out in exponent form. If that looks wrong, the next step would be explicit formatting. A test should feed a missing key, JSON null, a numeric string, an integer, a fractional number and a non-numeric string, and check the "tv_size" text for each.